The programming tokenizer treats '$' as part of an identifier only in C and C++. Java and JavaScript both allow '$' in identifiers, so code such as "$s += a[i++];" tokenizes wrongly in those languages. '$' should start and continue identifiers in every supported language except Python, where it is not valid.

Today the tokenizer registers identMatcher for '$' only when lang is 0 or 1. IdentifierMatcher.accept likewise appends '$' only under that condition. In Java, a name like "$s" therefore never begins as an identifier, and a '$' inside a name ends the token early. That is wrong for both Java and JavaScript. Python (lang 4) is the one supported language where '$' is not an identifier character. So rather than adding Java and JavaScript to the list of allowed languages, I flip the test to exclude Python, i.e. lang != 4, in both places. The two checks have to stay in sync, or a name could start with '$' and then fail to continue with it, or the other way round. The IdentifierMatcher javadoc and the comment in the tokenizer also need updating.

For the test, I change the existing Java case in ProgrammingTokenizerTest to use "$s" as the assignment target. The expected tree should keep "$s" as a single identifier in the += node. The later "s.n" in the same input stays as before, which shows plain identifiers are unaffected.